The playback and thumbnail code is out of step with the APIs it uses. Frame loading is reached through different entry-point names in different callers. Starting the player uses an outdated call. Slider hosts must implement a separate controls-visibility method that duplicates the active-state callback they already inherit. All of this should be brought in line so the project builds again and each behaviour has one name.

Right now `MovieController` hands its forced-refresh frame request to `FrameCache.submit`, and `ClipThumbView` uses `FrameCache.submitRequest` for the same job. I want one entry point, `requestFrames`, for both callers. The resume runnable calls `player.play()`. I still need to confirm that the player type exposes `start()` instead, but it probably does. `SliderHost` extends `ActiveStateListener` and also declares `setControlsVisible`. The layout callback here overrides that method to show the thumbnail only when there is an overlay, so that is two hooks for one idea.

I'll drop `setControlsVisible` from `SliderHost`. That breaks the `@Override`, so the callback's method becomes `setActive(boolean)` with the same body, and the call site that passes `overlayEnabled` changes with it. A thin adapter that keeps both names would be the other route, but it only keeps the duplication alive. Every other `SliderHost` implementer and caller still needs checking. A test should confirm three things: a forced-refresh request still gets its frame back, resuming sets `stopped` false and starts the progress timer, and the thumbnail fades in only when an overlay is present.